When the server drops the connection after sending only part of a file, the downloader still treats the download as finished. A truncated file lands in the cache, and the item looks playable. A download that ends before its promised length arrives should count as a failure instead. The cache should hold nothing for it, and listeners should get an error saying how many bytes came out of how many.

Today the downloader reads the stream until it ends. It checks only for cancellation, then broadcasts progress and renames the part file into place. A stream that closes early looks the same as one that finished. So a short body ends up in the cache as a complete file, with nothing to flag it. The fix belongs right after the cancellation check and before the progress broadcast and rename. If `done < total`, I delete the part file and call `broadcastError` with a message like "Only X of Y bytes came for uri", then return. I use the existing error path and do not invent a new state, so the item probably ends up in `ERROR` the same way other failures do. I need to confirm that. I also need to check the case where no length is known. If total is unknown and comes back as -1 or 0, the comparison never fires, so that case still succeeds.

For the test, the fake server gets a `/short` path. It announces twice `SONG.length`, writes one copy, flushes, and throws so the connection drops. The test pins down four things: the `ERROR` state, the `ERROR` broadcast as the last intent, the "X of Y" text in the extra, and an empty cache directory.